The local authentication history uploader mishandles several cases. When the network request errors out, the batch is reported as done and its records are lost, when they should be kept for a later retry. When the server reports that the user has resigned, local data is cleared but the batch never finishes, so the worker thread stays alive. An empty JSON response body crashes the parser instead of being treated as a bad response. Timestamps are sent in the device's local time zone instead of a fixed one. Finally, the sender thread runs at an unnecessarily high priority for background work.

HistorySender runs each batch on its own HandlerThread. That thread is created with THREAD_PRIORITY_URGENT_AUDIO, which makes no sense for uploading history. I'll move it to THREAD_PRIORITY_BACKGROUND. The thread only stops on EVENT_COMPLETE, so every outcome has to end in a message that eventually gets there.

Today the network callback's onError posts EVENT_COMPLETE. That means a transport failure drops the records exactly as a success would. It should post EVENT_FAILURE, the same as the non-19 error branch, so the failure path stores the records again. Error code 19 (user resigned) is the opposite case. It calls DataClear.clearAll() and then posts nothing, so the thread leaks. I'll post EVENT_COMPLETE there, not EVENT_FAILURE. From the comment I'm writing, the failure handler would probably write the just-cleared records back, and I should confirm that in onFailure. The comment keeps someone from "fixing" it to FAILURE later.

In the response parser, Gson probably returns null for an empty body without throwing. The next call, response.validate(), then throws an NPE outside the try block, so that NPE is never caught and wrapped. A Preconditions.checkArgument(response != null, ...) check turns this into the same IllegalArgumentException that the other parse errors produce. I still need to check how callers handle IllegalArgumentException.

getDateTimeString builds a fresh SimpleDateFormat every call, so it has no thread-safety issue. I'll set its time zone to UTC and update the javadoc to match. Whether the server expects UTC needs confirming.

Tests should pin down four things. onError leads to records being re-stored. Code 19 clears data, stores nothing, and the thread quits. An empty body raises IllegalArgumentException. A known epoch value formats to the expected UTC string no matter what the default time zone is.